The anchor application screen loses track of an in-progress photo capture when Android recreates the activity while the camera app is open, for example after a rotation or when the process is killed in the background. The photo then cannot be matched to the right slot. A camera capture that the user cancels also leaves an unused placeholder image behind. The countdown for the verification code keeps running after the screen is gone. The screen should survive recreation, clean up after cancelled captures, and stop its timer when destroyed.

Right now onCreate builds codeTimer, a CheckCodeTimer, and reads the intent. It never looks at savedInstanceState, so currentPhotoType and cameraUri reset whenever the activity is recreated. Both values are set before the camera launches, and cameraUri is probably the output location handed to the camera. When the result arrives in the recreated instance, those values are gone. I'll restore both from the bundle in onCreate and write them in onSaveInstanceState, defaulting the type to 0. The activity also has no onDestroy, so the countdown can keep ticking against a dead UI. I'll cancel it there before calling super.

In onActivityResult, any result that is not RESULT_OK is dropped today. For REQUEST_CAMERA with a non-null cameraUri, I'll delete that uri through the content resolver and set the field to null. I'm not changing gallery cancellations. The RESULT_OK path stays the same.

The sibling activity needs the same save, restore and cancel treatment for photoUri and countDownTimer. Tests should check that the type and uri survive recreation, that a cancelled camera capture removes the entry, and that the timer stops on destroy.